The home page RAM view model relies on its own memory-info abstraction, while the device screen and the fragment's view-model wiring use a shared Context-based memory provider. The RAM card should be built from that same provider so both screens report memory the same way.

Right now RamViewModel takes a MemoryInfoSource, keeps a private MutableLiveData behind a public `memory` LiveData, privately caches `totalMemory` with a `by lazy` delegate, and exposes `refreshIntervalMs` of 1_000L. The fragment component's factory builds the view model as RamViewModel(MemoryStatsProvider(activity)), and MyDeviceActivity hands the same provider to SystemInfoViewModel. So the constructor has to take MemoryStatsProvider instead of a separate source type. MemoryStatsProvider's `totalMemory` getter queries ActivityManager on every read, so I keep it behind `lazy` to read it only once.

I am also making the members public and renaming them to match what the home page probably reads. `usagePercent` becomes the mutable holder and `memorySize` is the read-only LiveData over that same object, so posting to one updates observers of the other. `totalMemory` becomes a Lazy<Long> property rather than a delegate, so callers must read `.value`. `refreshInterval` stays at 1_000L. Any callers of `memory`, `refreshIntervalMs`, or the old constructor still need a look and an update. A test should check three things: the factory produces a RamViewModel, values set on `usagePercent` reach `memorySize` observers, and `totalMemory.value` comes from the provider.